The palette loading code plugs into Glide through types and methods with single-letter names: a decoder interface `e`, a resource type `b.l`, a wrapper `c_2`, and a method `a` that means "decode", "get" and "id" depending on where it appears. That makes the decoders, encoders and palette target hard to read and easy to wire up wrongly. They should be written against Glide's readable API (`ResourceDecoder`, `ResourceEncoder`, `Resource`, `decode`, `encode`, `getId`) so that callers and tests can use those names. Decoding, caching and palette results must stay exactly as they are.

Today `PaletteBitmapDecoder` implements the raw interface `com.bumptech.glide.load.e` and holds two delegates typed `e<InputStream, android.support.v7.d.b>` and `e<InputStream, Bitmap>`. `decodePalette` marks the stream, checks for a leading 0 byte, and resets. If the stream holds image data, it decodes a bitmap through `bitmapDecoder.a(...)` and builds a palette from it with the eight `PaletteTargets`. If that palette has no swatches, it builds again with the builder's list cleared. The result is wrapped in `c_2`, and `decodedBitmap.c()` runs in a finally block. If the stream holds palette bytes, it reads the magic byte, throws "Cannot read palette magic." if that fails, and hands the stream to `paletteDecoder.a(...)`. The public `a(Object, int, int)` casts to `InputStream`, and `a()` returns the simple class name.

The trouble is readability, not behaviour. `a` is overloaded across decode, id and resource access, and `c` for release says nothing at all. I want every Glide-facing call to say what it does: `decode`, `get`, `recycle` and `getId`, on `ResourceDecoder`, `Resource` and `SimpleResource`. The logic stays the same. Order matters in one place. The palette has to be built from `decodedBitmap.get()` before `recycle()` runs in the finally block, and the existing comment relies on that. I leave the support-library palette calls (`android.support.v7.d.b`, the builder's `a`/`b`, `p.a`) alone. This change is about the Glide side, and those names are a separate matter.

I also considered making the class generic, as `ResourceDecoder<InputStream, android.support.v7.d.b>`, since the fields already carry type arguments. I am keeping the raw `implements ResourceDecoder` with the `Object` parameter and the cast. Changing the signatures here would spread into registration code and the encoders' casts. A pure rename is much easier to check for unchanged behaviour. Tightening the generics can come later.

For edge cases, width and height still pass through untouched to whichever delegate runs. The mark/reset handling, the empty-swatch fallback and the IOException message all stay as they are. `getId` must return the same class simple names as before. Those strings probably feed into cache keys, so changing them would probably invalidate cached palettes.

Several other files need the same treatment. `SerializedPaletteDecoder` returns a `SimpleResource` and exposes `decode`/`getId`. `SerializedPaletteEncoder` and `PaletteEncoder` move to `ResourceEncoder` with `encode`/`getId`, and `SerializedPaletteEncoder` reads through `get()`. `PaletteEncoder` must keep writing the 0 marker first, because this decoder branches on it. `PaletteTarget` uses `getSize` and `onResourceReady`. Wherever these decoders and encoders are registered with Glide probably needs a look as well.

The test should pin down the full round trip. Decoding a PNG through a `ResourceDecoder` that wraps `BitmapFactory` in `SimpleResource` should give swatches equal to BLUE and RED. Encoding through `PaletteEncoder(new SerializedPaletteEncoder())` should return true and write 0 as the first byte. Decoding that cache should give the same swatch list. The target should report `Integer.MIN_VALUE` for both dimensions from `getSize` and should pass on the very same palette instance from `onResourceReady`.